Some Android framework values in this activity are written as bare numbers instead of their names. The crop result check compares against 0 to mean a cancelled activity, and the custom toast is positioned with gravity 49. Comments explain each number, but a reader has to decode it. The code should use the named framework values so its intent is obvious, with no change in behaviour.

In onActivityResult, the branch for request code 106 treats a resultCode of 0 as the user backing out of cropping and shows the "取消上传" toast. In the toast helper, setGravity receives 49 with an offset of header_bar.getHeight() + statusbarHeight + 93. The comments next to both spots already say what the numbers stand for: Activity.RESULT_CANCELED and Gravity.TOP | Gravity.CENTER_HORIZONTAL. I'll use those names so the comments are no longer the only thing carrying the meaning. RESULT_CANCELED is inherited through BaseActivity from Activity, so it resolves without an import. Gravity needs an import of android.view.Gravity. I'll write the gravity as an OR of the two flags, not a single combined constant, because that matches the comment exactly.

Both values are equal to the literals they replace, so the comparison and the toast placement should behave exactly as before. The 93 px offset stays as it is. HousesDynamicActivity has the same `resultCode != 0` check for request 101, so I'll fix that one too for consistency. A test only needs to confirm that cancelling the crop still shows the cancel toast and that the custom toast still appears top-centred at the same offset.